Screens across the app fetch localized strings through several separate locale managers in different packages. They also extend different, locally defined base fragments. Both should be consolidated onto one shared localization entry point and one shared base fragment, so that titles and labels resolve consistently and duplicate helpers can be retired.

This fragment currently imports `com.lorvonex.core.locale.LocaleManager` and uses `LocaleManager.instance.getString` in `setToolbar` to choose between the prescriptions and medical files titles based on `args.type`. It also extends a `BaseFragment` that lives next to the viewer in the `view_file_ui.viewer` package. Other screens use other managers, and in one place a differently named `getLocalized` call. That duplication is the real problem: string lookup and base-fragment behaviour can drift between screens.

I'm switching the import to `app.common.LocalizationManager` and calling its `instance.getString` with the same resource IDs. The title logic stays the same. I'm also pointing `BaseFragment` at `com.lorvonex.core.base`. I'm not adding an adapter around the old managers, because that would keep both APIs alive.

The no-arg `BaseFragment()` call and the `binding as FragmentAppFilesViewerBinding` cast need a look against the shared class, because elsewhere that class is generic over binding and view model, and it may not fit as is. A test should pin that the toolbar title resolves to `prescriptions_files` when the type is "Prescriptions" and to the medical files string otherwise.